The plot-refresh command still takes the old worksheet model type. The worksheet model class and its related model, lock and exception types are being renamed to their Wmi-prefixed names across the codebase. Refresh must keep compiling against PlotCommand3 and keep its current behaviour.

PlotRefreshCommand extends PlotCommand3. Both of its constructors take a WorksheetModel. The shorter one delegates to the longer one with a null expression and null labels. The longer one passes the worksheet up to PlotCommand3's protected constructor and then stores the PlotRangeUpdater. PlotCommand3 now declares its constructors and its protected worksheet field with WmiWorksheetModel. The worksheet package's model class goes by that name too, so the old import no longer matches. I only need to retype the import and both constructor parameters. Adding an adapter or keeping the old name as an alias would just carry the stale type forward, so I won't do either.

Nothing else in this class touches the worksheet type, and the commandPanel handling and the delegation chain stay as they are. Callers that build a PlotRefreshCommand probably still need a look so they pass the renamed type. A test should build the command from a WmiWorksheetModel through both constructors and check that it is wired to the given PlotRangeUpdater.